The station detail screen's network request code uses a meaningless local name, `b1`, for the request parameter object. It appears in both the station info lookup and the carrier promotion lookup. This makes the request-building code harder to read and maintain. The variable should have a descriptive name, and request behaviour must stay exactly as it is now. This is part of a broader cleanup of unclear local names.

Two methods in StationDetailFragment build a RequestParams object under the name `b1`. One sends chargingStationCode to getChargingStationInfoDetailForApp.do with a StationInfoCallback. The other sends carrierId to getCarrierPromotionForApp.do through a PostFormBuilder with a StationActiveCallback. The name tells a reader nothing. It also sits next to `builder` in the promotion method, which adds to the confusion. Renaming it to `params` states its role plainly. The same kind of cleanup is going into other classes, where `ali`/`mmmm` become price names and `i1`/`i2` become text-position names.

The rename is purely local, so the keys, URLs, callbacks and network-availability checks all stay the same. Each variable is scoped to its own else branch, so `params` can be reused in both methods without a clash. I do need to confirm that no field or other local called `params` is already in scope in those methods, because that would shadow it. No behaviour changes, so a test has nothing new to pin down beyond the code still compiling and both requests still sending the same parameters.